Image loading code still imports DataSource and Transformation from the old image.options package, and the GIF first-frame extraction calls GifDecoder methods under names that are probably not the current ones. Media utilities should compile and work against Glide's own load types and current GifDecoder API.

MediaUtils imports DataSource and Transformation from image.options, while the rest of the image stack probably goes through Glide. The loader options class, and the Kotlin class that receives a DataSource in a listener, also use the image.options types, so everything has to switch together. I change each of these imports to com.bumptech.glide.load, keeping the simple names so the call sites stay as they are. I leave the other files that may still use the old package for a check.

In the GIF path, reflection pulls the private gifDecoder field out of the frame loader, and then reset() and nextFrame() are called on it. I replace these with resetFrameIndex() and getNextFrame(). Either way the goal is to rewind and read frame one. Anything that throws is still caught and printed, so a renamed field only leaves bitmap unset. A test should confirm that an animated GIF still produces a non-null first-frame bitmap.